The main screen, where the user picks a client, job and task and starts or stops recording, has no automated tests. Tests for choosing an activity need a quick way to put a client, job and task hierarchy with hourly rates into a fresh database. That setup should read as one line per item.

The shared test data class already builds time entries for tests, with helpers such as the one that sets end time and track-actual-times on an entry. It offers nothing for items, the client, job and task records that the code chooser lists. The new main-screen tests need three levels of items: a client with a rate, a job that inherits its parent's rate, and a task with its own rate. Setting five fields by hand in each test would bury what the test is about.

So I am adding a static factory to the test data class next to the entry builder. It takes type, name, rate, parent id and the use-parent-rate flag, and returns an unsaved Item. Tests then pass it to TimeTrackerHelper.createItem and chain the returned ids as parents. I leave persistence to the caller so the helper stays free of database state. The caller passes 0 as the parent id for a top-level item. The test should pin down that choosing an activity stores the task's own rate of 70 as "70.0".